On the my-orders screen, switching tabs destroys the other tab's page, so when that page's network reply arrives it is no longer attached and its list never fills. Both tabs should keep their pages alive across switches, so each list shows its data when the reply lands.

Today the activity switches tabs by replacing the fragment in fl_order_content. This tears down the outgoing fragment's view while its request may still be in flight. I'll have the switch hide the other fragment, add the current one only if it isn't added yet, then show it. A replace that re-fetches on return would also fill the list, but it throws away work and still races with the reply. Hide and show keeps both pages mounted, and the first visit still goes through the add path.

That breaks the test helper. With both fragments attached, two ListViews with id list_pt_record exist at once, and the activity's findViewById would return whichever it finds first, not the visible one. So list() must look through getSupportFragmentManager().getFragments() for the visible fragment and search its view. If none is visible, it returns null so the await keeps polling. The tests should pin that after switching away and back, each tab's list has the right adapter and row count.